ShapeFactory exposes the same box measure-policy lookup under three names: boxPolicy, boxMeasurePolicy and create. Callers pick among them at random, which makes the code harder to read and search. Keep a single entry point and have every caller use it.

Right now boxMeasurePolicy and create both just forward to boxPolicy. boxPolicy in turn calls BoxKt.maybeCachedBoxMeasurePolicy with the alignment and the propagateMinConstraints flag. None of the three adds any behaviour, so the aliases are only noise. The class comment also says the lookup appears "under the lowered code's names", which is unclear and no longer useful. I'm keeping boxPolicy and not one of the others. It is the one that does the real call, and "create" says nothing about what it makes. I'll drop the two aliases and simplify the comment so it just describes the Box policy and Box(modifier).

Every call site then has to move over. PlayerPanel uses boxMeasurePolicy in two places, and DialogContentLambda uses create. Other files probably use them too, so I'll search the project for both names before deleting them, or the build breaks. The arguments stay the same at each call, so behaviour should not change. A test, or just a clean compile plus a check that boxPolicy still returns what maybeCachedBoxMeasurePolicy returns for the same inputs, is enough to confirm that.